The category adapter is written against a base class and members with opaque single-letter names: it extends b, overrides a() to bind rows, reads the list through a_4 and gets a context from m(). Nobody reading or changing this code can tell what those calls mean. The sibling adapters in the effect and cutout screens have the same problem. The adapters should be expressed through the quick-adapter library's readable BaseQuickAdapter API, with no change to how categories display, highlight or report clicks.

CategoryAdapter extends b, which takes a layout resource, and overrides a(holder, item) to set the category name. It colors the text selected or unselected depending on whether selectedPosition equals holder.adapterPosition. The color is picked from the quwan variants when EffectTypes.isAi or EffectTypes.isQuwanPageAlt is set. The click handler records selectedPosition and forwards the item taken from a_4[i] to the public onItemClickListener. From how they are used, a_4 is the backing data list, a() is the bind callback and m() returns a Context. Judging by the other adapters, b is BaseQuickAdapter under an unclear name.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename a to convert. I'll read the list through data and get the color context through context. The constructor argument layoutRes, the selection logic and the color choice stay exactly as they are. I'm not wrapping b in a thin adapter of my own. That would keep the opaque names alive. The other adapters in this group (EffectItemAdapter, CutoutListAdapter, EffectChooseAdapter, the item providers) are all moving to the same names in the same step. That includes setOnItemClickListener in place of assigning h and setNewInstance in place of b(list), so doing it consistently matters more than keeping a shim.

The mapping has to be exact. If data or context were not the same members that a_4 and m() pointed to, the click would forward the wrong item or color lookups would fail. A quick check should confirm three things. The first row shows the selected color before any click. A click moves the highlight and passes data[i] to onItemClickListener. The quwan colors apply when either flag is set. The remaining imports and any callers that use the old names probably need updating too.